When a DesarrolloHabilidadEntity has a null Region, Zona or Seccion, it is stored with empty strings. Updates, deletes and existence checks then fail to find the row, because the primary-key lookup compares against null instead of the stored value. The lookup should match the way the row was saved.

Right now getPrimaryConditionClause builds the key condition from Codigo plus the raw getRegion, getZona and getSeccion values. Its own comment admits this skips the null-to-empty mapping applied when statements are bound. So an entity with a null Region is written with "" in that column, but the condition used to find it again compares the column against null. That never matches the stored "" value, so any operation that goes through this clause misses the row. Save paths that check existence first probably insert a duplicate attempt or fail on the key.

I am applying the same mapping in the clause: null becomes "", and non-null values pass through unchanged. Codigo keeps its raw value, as it does today. I will update the comment to describe the new behaviour. A test should save an entity with a null Region, Zona or Seccion, then confirm that exists() is true and that update and delete affect exactly that row. It should also confirm that entities with non-null values still match as before.